BillingService currently starts itself through a general-purpose intent launcher. Starting a service should go through a dedicated service-start path in the shared base utilities, so that service launches are handled consistently across the app and the billing check keeps running reliably.

Right now the companion's startService(context) builds an intent with the "billing_check_purchase" action via createServiceIntent and hands it to IntentStarter.start. That helper is generic. It probably decides how to launch based on the intent's target, so there is no explicit statement that this is a service start. The base utilities now offer ServiceUtils.startService. Calling it names the intent and the behaviour directly, and any service-specific handling stays in one place instead of in each caller.

The intent itself stays the same: same target class, same action. Only the launcher changes, so the import swaps from IntentStarter to ServiceUtils. Other callers of IntentStarter that start services probably need the same switch, and that still needs a look. A test should confirm that startService still delivers the "billing_check_purchase" action to BillingService.